Series cards bind inconsistently. The progress card calls its image iconView, but it shows the series cover. The nested button pair is named firstCard/secondCard, while the adapter already uses subscribeButton and subscribedButton. There is also no simple way to inflate the card layout. Clear names that match their roles are wanted, along with a straightforward way to create the card, so the series list compiles and binds each view to the right role.

BaseProgressCardBinding exposes its image view as iconView and takes it that way in its constructor. It has no static way to inflate the base_progress_card layout, so callers have nowhere obvious to create it. The image actually holds the series cover, so I'm renaming it to coverImage in both the field and the constructor parameter. The constructor keeps its argument order, so positional callers don't break. The nested CardPairBinding4 gets the same treatment: its firstCard/secondCard become subscribeButton and subscribedButton, which is what SeriesAdapter already refers to through itemCard. I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the base_progress_card layout and a null component. That is the usual generated-binding shape, and it beats having callers hand-wire the view lookups.

Anything that still reads iconView will stop compiling, so I need to search for those uses and move them to coverImage. The adapter changes alongside this: width gets a null default, the percentage is read through getPercentage(), and the click listeners are consolidated. A test should inflate the card and assert that coverImage, titleText, statusText and both itemCard buttons resolve to non-null views. It should also check that exactly one subscribe button is visible for a given library state.